If the first attempt to create a pay API bean fails partway through setup, for example because keyPath is missing or cannot be resolved, every later request keeps getting a half-configured factory. A failed first attempt should leave nothing behind, so a later call with corrected settings works.

Today newInstance assigns a fresh PayApiFactory to the factory field first and only then calls the setters: mchid, appid, serialNo, the private key file resolved through SystemConfig's getRealPath(keyPath), log and maxLogSize. If resolving keyPath throws, which probably happens when it is null, the field is already non-null. Every later call then skips the null check and calls create() on a factory with no key or log settings. A second thread can also see the field before setup finishes.

I will build the factory in a local variable and assign the field only after all setters succeed. This keeps the lazy, read-once design and only moves the point where the factory becomes visible. I am not adding locking, so two first calls may still each build a factory and the last one wins. That seems harmless because both read the same settings. The comment should say "first successful call". A test should make the first call fail with keyPath unset, then set keyPath, call again, and expect a working instance.